AssetsViewHelper loads layouts, drawables and scrambled bitmaps from res or assets, but it never releases the XML parsers or input streams it opens. Repeated loads leak native resources and file handles. Every load path, whether it succeeds or fails, should release what it opened.

In the layout and drawable loaders, a `parser` is opened and the view or drawable is built from it. A catch block logs and returns null, yet nothing closes the parser on either the success or the failure path. The bitmap reader has the same gap: it opens an `is` stream, decodes it, and on exception logs and sets `bitmap` to null, so the stream is left open. The simplest fix that covers every exit, including the early `return null` inside the catch, is a `finally` block. Closing inside each branch would be easy to miss on one of the returns.

Each close needs a null check, because the open itself can fail before the variable is assigned. That means the declarations probably have to sit above the try. The parser's `close` does not throw a checked exception, but `InputStream.close` does. I'll swallow that exception so it cannot mask the bitmap result. A test should check that the parser and stream get closed on both the success and the exception paths.